A plain wire bridged across a resistor does not short it: the circuit solver ignores any zero-resistance path between two junctions, so the resistor still counts as if nothing were there. An instrument bridged across a part should keep ignoring that path, like a voltmeter. Building such bridges, or a circuit where a terminal reaches no junction, can also crash the solver or make it loop forever. Wire shorts should give the correct total resistance and readings. Instrument bridges should read like a voltmeter. Incomplete circuits should be left unsolved with a warning, not crash.

Today, when the solver computes a branch's resistance, it sums each path between the two nodes and adds only nonzero sums to AllPathRes. The parallel loop then also skips zeros, and if nothing is left the branch gets 0.0. So a chain of bare wire across a resistor is dropped entirely, and the resistor's own chain sets the branch value. That is wrong for real wire, which should short the branch. The rule only makes sense for virtual instruments. They are meant to read across a part without disturbing it.

I will track, for each path, whether it passes through a VirtualInstrumentsEntity. A zero-sum path is left out only when it goes through an instrument. Every other path joins the parallel sum, and the inner zero guard goes away. In Java, 1.0 / 0 as a double is Infinity, so res becomes infinite, passes the res != 0 check, and resistance comes out as 1.0 / Infinity = 0.0. That is the short I want, with no special case. If every path is an instrument bridge, AllPathRes stays empty, res stays 0, and the existing else branch still assigns 0.0. The other option would be a separate "is shorted" flag, but the arithmetic already handles it. I also copy the result onto the matching reverse branch in element.to.branches. That way both directions of the same connection always hold the same resistance, whichever one gets visited.

Shorts make zero-resistance branches common, and that exposes FindWireConnection. It recurses through every branch with resistance == 0 and has no memory. Two nodes joined by a zero branch in each direction, which the reverse-branch copy guarantees, send it back and forth until the stack runs out. I will keep the public two-argument signature, because tests call it. It will delegate to a private overload that carries a visited set and returns at once for a node it has already seen. The recursion still lists the far end of each nonzero branch it reaches.

Two null dereferences also need fixing. In generateNodeList, FindFirstBranch(world, positive).equals(current) throws if no branch is found. Flipping it to current.equals(...) keeps the same meaning and is null-tolerant. In the solve step, positveNode or negaitveNode can be null when a terminal never reached a junction. An instrument sitting between the terminal and the first junction probably causes exactly that. Rather than fail on .blockpos, I send the player "Warning: No node found for a terminal" and return before any indices are looked up. This should leave no calculated resistance and no readings.

I still need to check how FindFirstBranch behaves on an instrument, and whether any caller of FindWireConnection relied on seeing duplicates.

The tests should pin down several things on the example world. First, in the unmodified circuit, FindWireConnection from each terminal-side node lists the far node exactly once. Second, a main-line resistor plus a plain redstone_wire bridge around the east resistor gives a total of 10.0 and an ammeter reading of 0.9A. Third, the same bridge with a virtual_instruments block in the middle gives 15.0 and 0.6A. Last, an instrument placed between a terminal and its junction leaves lastCalcResistance at 0 and produces no displays.